The crash reporter still pulls package info and file-listing helpers from the app's shared common library, so it cannot be built or shipped as a standalone component. The report-handling code should stop depending on that library and rely only on helpers that belong to the crash reporter itself. Report listing, dump listing, cleanup of orphaned sidecars and stale temp files, migration of old report names, and package-info caching must all behave exactly as they do now. Apps would then be able to take the crash reporter without also taking the common library.

CrashReportUtil reaches into the common library in two places. It uses PackageUtil.getPackageInfo, once, to fill cachedPackageInfo behind the packageInfoLoaded flag. It uses FileUtil for three file operations. listFilesWithSuffix drives getDumpFiles for ".dmp", listReports for ".ycmreport", the migration pass for ".ycrashreport", and the sidecar sweep over REPORT_SUFFIXES. splitExtension strips a sidecar's suffix to find its report. listFilesMatching finds temp files by TEMP_PATTERN. These are the only ties to the common packages, so cutting them is what lets the crash reporter stand alone.

Rather than copying the two common classes into the crash package, I route every call through the crash package's own Utils class, which already collects the reporter's other helpers. DumpFileCollector, InstallationIdCollector and BreadcrumbTrail already use it for file reads, hex and digests, so one helper home is easier to maintain than several. The calls keep their names and argument order, so each call site only changes its class.

Everything here depends on the new helpers matching the old ones exactly, and I still need to check each one in Utils. listReports passes the result of listFilesWithSuffix straight to Arrays.sort, so the helper must return an empty array, not null, when the directory is missing or unreadable. Otherwise listing reports would throw. splitExtension(name)[0] must strip only the last extension. A sidecar is named as its report name plus a suffix, so if the helper split on the first dot instead, no report would ever be found and live sidecars would be deleted. listFilesMatching must apply TEMP_PATTERN the same way the old helper did (whole-name match versus find), so it neither skips temp files nor catches reports. For getPackageInfo, a null result is still cached because the flag is set regardless, so Utils.getPackageInfo should return null on failure rather than throw. I also need to check that no other class in the crash packages still imports the common classes.

Tests should cover these cases. A sidecar whose report exists is kept, and one whose report is gone is deleted. A temp file last modified more than 3600000 ms ago is removed, and a fresh one is kept. Report lists come back sorted both ascending and descending. Listing an empty or missing directory returns nothing and does not crash. getDumpFiles returns only ".dmp" files. Old ".ycrashreport" names are still migrated before the listing.